The favourite button in MeaningActivity guards its icon swaps with a bare `21` compared against `Build.VERSION.SDK_INT`. The number says nothing about why it is there. A reader has to know that 21 is Lollipop and that `getDrawable(int)` first appears at that level. Static checks also read named version constants more reliably than raw numbers. I'd like these checks written so the API level they stand for is obvious from the code itself. Behaviour on every device should stay exactly as it is now.

MeaningActivity sets the fab's background tint from the `fav` value when it first shows it, and again each time the click handler flips the favourite state. In all four places it calls `getDrawable` to swap between the filled and the outlined heart icon, but only when `Build.VERSION.SDK_INT >= 21`. Below that level only the tint changes, and the icon stays whatever the layout set. The comment above the first check explains this. The code itself uses the literal 21, which matches the comment but repeats a magic number four times.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`, which the platform defines as 21. The comparison stays `>=`, so the set of devices that take each branch does not change. That includes devices at exactly API 21, which still get the new drawable.

I considered two alternatives. One is to pull the repeated block into a helper. The other is to switch to `ContextCompat.getDrawable`, which would let older devices update the icon too. Either would change structure or behaviour, and the task only asks for clarity, so I'll keep the scope to the constant. The existing comment still reads correctly and doesn't need to change. The tint calls, `database.updateFav` and the Snackbar messages all stay as they are.

This is a pure refactor with no behaviour to pin down. If a test is wanted, I'd check that after a click the fab shows the filled icon when `fav` becomes 1 and the outlined icon when it goes back to 0, on an API 21+ configuration. That would confirm the guards still let the swap through.